The banner and screen-timing settings are scattered as bare literals across the app. The 6000 ms loop default, the 102dp bottom margin, the 15-second page timeout, the 5-picture limit and the 9999-minute cap are all repeated by hand. Each value should be defined once and shared, so that changing a default cannot leave one screen out of step with another.

In the local data source, getBannerLoopTime reads "W1_CACHE_KEY_BANNER_LOOP_TIME" from the cache. If the string is not blank and parses, it returns that value. Otherwise it returns a literal 6000L. BannerActivity repeats the same 6000L as its last fallback, and BannerSettingViewModel writes 6 * 1000 twice. If these copies drift apart, the stored-value path and the preview path would fall back to different intervals. So this method should return the shared BANNER_DEFAULT_LOOP_TIME from the Constants class, which this file needs to import. I'll also update the comment so it names the constant along with its 6000 value.

The parsing and fallback rules stay the same. Blank strings, null and unparseable values like "8s" still return the default. Valid decimals like "8000" still pass through. I'll replace the other repeated literals (102dp margin, 15 s timeout, 5 items, 9999 minutes) in their own call sites in the same pass. The constant has to be a long, or at least widen cleanly to one, so the return type still works. A test should pin down that missing, blank and malformed cache values all return exactly 6000.